Saving a wallet imported from a private key computes its address through an unclear helper from a shaded library package. The address should be the standard lowercase 0x Ethereum address, matching the address shown elsewhere for the same wallet, so saved wallets stay consistent.

In the save path, `credentials.ordinal` selects how the stored address is produced. Case 0 keeps the input as is. Case 2 derives the address with `KeyPathUtils.derivePath(this.index, 6, input)`. Case 1 decodes the hex private key with `KeyDecoder`, builds the key pair with `KeyPairFactory.create`, and passes its `keyData` to `h1_2.J(...).b`. That helper comes from `com.google.crypto.tink.shaded.protobuf`, and what it returns is unclear. I want case 1 to use the same address conversion that the derivation path and `CredentialsUtils` use: 0x followed by the last 20 bytes of the Keccak-256 of the public key, in lowercase. That way one key gives the same address whether it is saved or described.

The fix is to call the shared address helper on the key pair and drop the `h1_2` import. This file probably also needs an import for that helper, which I still need to check. The decoder accepts hex with or without 0x, so that edge case is unchanged. A test should pin down that a known private key saves as its known lowercase address, and that this address equals the one `Wallet.describeWallet()` returns for the same wallet.